The StartApp launch test sometimes kills the whole JVM instead of failing cleanly. When LogoActivity starts, the app's image loaders begin decoding pictures on several threads at once. That first concurrent decode crashes the native graphics runtime. The test needs to get through both of its launch runs reliably, without these random aborts.

Today start() calls StandIns.start() and then builds LogoActivity twice in a loop. Nothing in the graphics stack has been used before that point. The native graphics runtime sets up its JNI class references lazily, on the first decode. The app's image loaders fire their first decodes from several threads at once, that lazy set-up races, and the process aborts. No Java exception is thrown, so no try/catch in the test can handle it.

The simplest fix is to make the first decode happen once, on the test thread, before the app starts. I'll add a small helper called from start() right after StandIns.start(). It creates a 1x1 ARGB_8888 Bitmap, compresses it to a PNG under target/, and decodes it with BitmapFactory.decodeFile. Writing the PNG myself avoids a checked-in test resource. This needs the File and FileOutputStream imports, which the file probably already has; I'll check. The check that this works is that both runs complete without the JVM dying.